Composable bodies across the UI code, including the button progress indicator and its previews, are wrapped in paired calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The helper's name says nothing about its role, and it ties every composable to an unrelated-looking class in `app.ui`. Anyone reading or maintaining these functions cannot tell what the bracketing calls are for. Each of these markers should use the standard Compose runtime trace check, so the intent is obvious and the code depends on Compose's own API. Rendering, skipping and restart behaviour must stay exactly as they are.

In `ButtonProgressKt`, each composable body that actually runs (the branch taken when the changed flags are non-zero or the composer isn't skipping) calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before the real work and once after it. The main progress function does this around `saveInt.AudioAttributesCompatParcelizer(...)`. `PreviewButtonProgress` and the two restart-style bodies that repeat it do the same around the themed surface call built from `FooterLambdas.getFooterLambda()`. The return value is always thrown away. The skip branch calls `skipToGroupEnd()` and never touches the helper.

These paired calls sit exactly where the Compose compiler places its trace-in-progress check at the start and end of a composable. The helper's name doesn't say that, and the owning class name suggests something about dragging. That is the whole problem: readers have to guess, and every composable calls into `app.ui.setDraggingDisabled` for no clear reason. The fix is to call `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` directly at each of these points.

I thought about two other options. One is deleting the calls outright, since nothing uses the result. The other is emitting full `traceEventStart`/`traceEventEnd` pairs behind the check. Deleting would make these bodies differ from every other composable in the project and from what the runtime expects to see. Adding trace events would change behaviour, which is not what I'm after. A one-for-one swap keeps the shape and the call count identical and just names the call correctly. Before I do it, I still need to confirm that `MediaBrowserCompatItemReceiver` has no side effects beyond returning a flag. If it does more, the swap is not behaviour-neutral and I have to stop and reconsider.

The change is the same everywhere, but the pairing matters. Every body with a leading call has a trailing one, and both must be replaced so no composable ends up half-converted. Some bodies have nothing between the two calls: the empty-content and empty-row singletons and the transport-step lambda. Those keep two consecutive `isTraceInProgress()` calls, which looks odd but mirrors what is there now. Files such as `VisibilityToggler`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda` and `ScopeUpdateLambda` are in `app.ui` and never imported the helper. They need a new `androidx.compose.runtime.ComposerKt` import. Files that did import it, like this one and `PreviewLambda3`, swap that import for the runtime one.

The same pattern probably appears in more composables than the ones I've listed, so I'll search the whole project for `setDraggingDisabled.MediaBrowserCompatItemReceiver` and convert every occurrence. After that I'll check whether `setDraggingDisabled` still has other callers. Whether it can be removed is a separate question, and I won't fold it into this change.

For verification, the project has to compile with no remaining references to the old helper in composable bodies. The button progress indicator and its previews need a check that they still render the same modifier, colour and 2dp stroke, and still pass the same `$dirty & 0x70 | 384` and `12583302` masks. A recomposition test should pin down that bodies still skip through `skipToGroupEnd()` when flags are zero and the composer is skipping. It should also confirm that the restart scope is still registered when `endRestartGroup()` returns non-null.